The floating-window service base class in the popout library is called CheckWin. That name says nothing about what the class does, which is host standalone floating windows. Rename it across the project so that callers and subclasses read clearly. Nothing should change in how the windows behave.

Today the abstract Service that owns the floating windows is named CheckWin. It holds the window map, provides the static show(context, serviceClass, id) that asks for overlay permission on API 23+, and defines the nested StandOutLayoutParams. Callers such as PlaylistItemMenuListener, the other menu listeners and PopoutClickListener call CheckWin.show with WidgetsWindow.class. MultiWindow extends the base class, and Window takes it as its service. The name is misleading. I want StandOutWindow, which also matches the nested StandOutLayoutParams.

This is a plain rename, not a wrapper or an alias kept beside the old name. The class moves to a new file, and every import, extends clause, bounded wildcard and qualified nested-type reference has to follow. In this listener that means the import and the show call in the branch that sets WidgetsWindow.playlist. Behaviour stays the same. One thing still needs a look: the manifest's service declaration and any reflection or string references, to make sure none point at the old class name. A build plus opening the popout from a playlist item is the check.